The party-friendliness check in PartyRelations uses variable names that contradict the entities they hold. The name firstParty holds the second entity's party, and a comment admits the lookups are "crossed." Readers have to untangle which party is which before they can trust the ally direction. The code should read plainly, with identical behaviour, including the one-sided ally check.

Today the method looks up the party of secondEntity and stores it in firstParty, then looks up firstEntity's party and stores it in secondParty. It returns false if either is null. It returns true if firstParty's id equals secondParty's id, or if firstParty.isAlly(secondPartyId). So the ally check is asked of the second entity's party about the first entity's party id, and only in that direction. The comment calls the crossing harmless, which is loose: equality is symmetric, but isAlly is one-directional. The names are the only real trouble here, and renaming each variable after the entity whose party it holds removes the explanatory comment entirely.

I am deliberately not un-crossing the lookups or making the ally check two-way. Either one could change who counts as friendly, and this is a readability change. The "never friendly, even to themselves" null case stays as it is. A companion copy of this logic appears to get the same renaming, and the claim-attack comment there now names entity2 striking entity1, which should probably be checked against the onEntityInteraction argument order. A test should pin down several cases: same party, the second entity's party allying the first, the reverse ally relation that returns false, and either member being partyless.